Two small spots in the audio activity are harder to read than they need to be. State restore casts a value it does not need to cast, and the share-text code uses a vague local name, `item2`. I want both tidied without changing behaviour.

When the activity restores state, it reads the "GettingTrackInfo" entry from `savedInstanceState` and casts it to `AudioItem`. The one-argument `getParcelable` is probably generic in its return type, so assigning to `trackInfoItem` lets the compiler infer the type and the cast is redundant. Dropping it changes nothing at runtime, because a wrong type would still fail at the assignment. I keep the key, the null check and the `trackInfoReady` logic exactly as they are.

In the share-text block, the current service item is held in a local called `item2`. The name says nothing and suggests there is a first item that does not exist. I rename it to `audioItem`. Before doing so I still need to check that nothing else in that scope is already called `audioItem`. The logic stays the same: for a non-null remote item, a separator space is added when `text` is non-empty, then the item's `url` is appended. A test should confirm that restored track info still turns on `trackInfoReady`, and that remote items still get their URL appended.